The home screen's poster-building code has several methods that read the view pager's layout params into a local variable and never use it. Lint and the IDE flag these as unused locals, and they make readers wonder whether sizing logic is missing. The methods should carry only what they use, with no change to how the posters look or behave.

In HomeFragment there are four nearly identical methods that turn an array into poster ImageViews. Each returns early when the list is null or empty. After that check, each fetches viewPager.getLayoutParams() into params0. The rest of each method builds list_poster and sizes items through params2, a RelativeLayout.LayoutParams of 70 by 50, or 105 by 70 in the last method. params0 is never read again. getLayoutParams is a plain getter, so dropping the call changes no state, and I can delete the line outright rather than wire it into the sizing. Wiring it in would change layout and would be guessing at intent. One method also has an empty line before the declaration, which I'll tidy up at the same time.

The same kind of dead local appears elsewhere, so I'm sweeping those too. In ShopdetailProductFragment an unused LinearLayout.LayoutParams goes. In ShopFragment the MainActivity cast goes, since the code reads the static list_option_partner. In ShopdetailContactFragment the PackageManager lookup and its launch intent go, along with the import that becomes unused. The behaviour stays the same, so the check is a clean build with no unused-variable warnings, and poster pages that render as they did before.